The deserializer for the icon image model that sits under the container story's privacy scope does not build cleanly. It calls collection helpers under the unclear names `Maps.b()` and `Sets.a()` and reaches the model class through a dotted nested path that probably does not resolve here. Sibling deserializers for privacy scope and icon image models have the same problem. I want this one to compile against readable helpers and the model's real class, so it can again build its "uri" field map, register itself and report its JSON fields.

Today `getFieldMap` lazily builds a map holding one entry. It maps "uri" to the field of the same name, found with `getDeclaredField` on the icon image model class. Any exception while building the map goes through `Throwables.propagate`. Once the map is frozen with `Collections.unmodifiableMap`, the method registers a fresh instance of this deserializer in `GlobalAutoGenDeserializerCache`, keyed on that model class. `getJsonFields` copies the map's keys into a new set and, when the base `FbJsonDeserializer.getJsonFields()` is not null, adds its entries. The constructor calls `init` with the same model class. The logic is fine. The problem is two things it references. `Maps.b()` and `Sets.a()` have unclear names, and all they need to do is create an empty mutable map and set. The model is also named as `PhotosMetadataGraphQLModels.MediaPrivacyAndContainerStoryModel.ContainerStoryModel.PrivacyScopeModel.IconImageModel`, which probably does not resolve to a class in this project.

I will switch to the plain `Maps.newHashMap()` and `Sets.newHashSet()`. Both are mutable, which the code needs because it puts and adds into them before wrapping the result. For the model, I will use the dollar-separated name `PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$ContainerStoryModel$PrivacyScopeModel$IconImageModel`. That is a legal Java identifier, and it is probably how the class is actually declared. I could try to restore a real nesting of the model classes instead. That would mean reshaping the model files, though, and every sibling deserializer points at the same naming, so I will match what exists.

The class must be the same in all three places: the `getDeclaredField("uri")` lookup, the cache registration key, and `init`. If they diverged, the deserializer would register under one class and describe another. There is also a near-twin, the icon image model directly under `PrivacyScopeModel` without `ContainerStoryModel`. These two must not be swapped, or one registration would shadow the other. The two privacy scope deserializers need the same fix for their "can_viewer_edit" and "icon_image" mappings. Any other code that names these models by the dotted path still needs a look.

A test should check that `getJsonFields()` contains "uri" and, when the base set is non-null, everything from it. It should check that the "uri" entry is bound to the "uri" field of the container-story icon image model class. It should check that after `getFieldMap()` runs, the cache returns this deserializer for exactly that class. Finally, it should check that the two icon image deserializers register under distinct classes.